The bookmark list activity sends its result every time it leaves the screen, so rotating the device or switching apps fires the caller's callback early, often with a null bookmark, and can fire it more than once. The result should be delivered exactly once, when the list actually closes.

Right now onStop in BookmarkDialog calls callback.callback(null, bookmarkModel) unconditionally. onStop also runs on a configuration change and when the user switches apps, not only when the list closes. So a rotation reports null to the caller, and the recreated activity can report again when it later stops. I want to deliver only when isFinishing() is true. I also want to clear callback after the call, so that a later stop cannot repeat the result and the activity no longer holds the caller. I also guard against a null callback. I keep the delivery in onStop instead of moving it to onDestroy, because the class comment describes the onStop timing and callers probably rely on getting the result as the list goes away.

Rotation needs care. How callback survives recreation still needs a check, whether it is static like in JumpDialog or instance state, because a recreated instance must still have it. A test should rotate the list and confirm no callback fires. Then it should pick a row and confirm one delivery with that model, and close without picking and confirm one delivery with null.